In BaseDetailsFragment, ConstraintSet is imported twice: once under its own name and once under the unclear alias c_2. The two constraint set properties are built through the alias. This is confusing to read. The class should be referred to only by its real name, with no change in behaviour.

Right now the file imports androidx.constraintlayout.widget.ConstraintSet directly and also as c_2. expandedConstraints and collapsedConstraints are built with c_2(). Both names point to the same class, so the alias gives nothing, and c_2 tells a reader nothing about what it is. I'll drop the aliased import and build both properties with ConstraintSet(). The plain import is already there, so no new import is needed, and the types and behaviour stay exactly the same.

Before removing the import, I need to search this file for any other use of c_2, because a leftover reference would stop it compiling. Other files that changed alongside this one probably do the same cleanup, and I should check each for its own alias use. There is no runtime behaviour to test here. A successful build, plus the existing expand and collapse behaviour still working, is enough.